Screens across the app look up colours through a separate `app.resources.ColorRes` holder instead of the generated `R.color` resources. The scene list highlight, tab bar, RGB picker defaults, record rows and chart lines should all read their colours straight from `R.color`. This keeps one source of truth for colour ids and lets the extra holder go away.

In the scene list adapter, the row-binding code picks the selected colour only when `getCurrentPosition() == position && isClick()`. It then calls `context.getResources().getColor(ColorRes.colorSelected)` for the border and name text. Otherwise it uses `ColorRes.colorUnselected` for the text and sets the border width to 0, leaving the old border colour in place. The logic is fine. Only the lookup path goes through the `ColorRes` indirection, and that is what I want to drop. I am not adding a new helper or switching to `ContextCompat`, because that would widen the change beyond the id source.

I swap each reference for the matching `R.color` name and remove the `app.resources.ColorRes` import. The same swap has to happen in every other file that imports it, including MainActivity, both RgbFragments, the other SceneFragment, the records adapter and the 8683 screens. Each `R.color` entry probably needs to exist with the same name, which is worth a check. A test should confirm that the highlighted row gets width 2 and the selected colour, and that other rows get width 0 and the unselected text colour.